Null-check calls across the calendar code go through an opaque helper, `J3.k_2`, using the short methods `d`, `e` and `a`. A reader cannot tell from these names that they assert a non-null return value, assert a non-null parameter, or compare two objects for equality. This includes the year–month shifting coroutine. The checks should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to follow and maintain.

In `YearMonthShiftCoroutine`, the code builds three `YearMonth` values: the first visible month minus 12 months, the same month plus 12 months, and `YearMonth.now()`. Each one passes through `J3.k_2.d(value, "...(...)")` before it is compared with existing state and written into the calendar state, after which `calendarState.g()` runs. The messages "minusMonths(...)", "plusMonths(...)" and "now(...)" show that `d` is the non-null check on an expression result. The other files use `e` with parameter names, so that is the parameter check, and `a` for the composite-key-hash comparison, which is equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, using the same arguments and message strings, so any failure message stays the same.

This file uses the fully qualified name, as `CalendarHeaderContent` and `HabitCalendarComponents` do. `DialogsKt` instead swaps its `J3.k_2` import for `Intrinsics`. Either form works; what matters is that every call site moves to the matching intrinsic: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`. The month arithmetic, the compare-to-twelve-months-ago branch and the write-only-on-change guards stay as they are. I also need to check the remaining files for other `J3.k_2` uses so none are left behind. A test should confirm that scrolling before and after the 12-month threshold still sets the end month to the first visible month plus 12 months, or to the current month, as before.